The single-select dialog misbehaves in two ways. Tapping an item again during its slide-out fires the selection callback more than once. The window also uses the larger screen side as its width and the smaller as its height, which is wrong in portrait. Each tap should select once, and the window should match the real screen.

The item click handler calls selectListener.onSelect and then starts a slide-out animator, and dismissDialog runs when that animator ends. Nothing stops a second tap on the same item, or a tap on another item, during that window, so onSelect can run several times and a second animator can start. The fix is to set the animating flag just before animator.start() and return early from the click handler while it is set. Guarding at the top of onClick also blocks the listener call, not just the animation. The dialog is dismissed when the animation ends, so resetting the flag probably doesn't matter. I still need to check that the field is declared and starts out false.

applyWindowSize sets width to maxSide and height to minSide. In portrait that makes the window wider than the screen. I'll size it from screenWidth and screenHeight instead. I need to confirm those fields are refreshed before this method runs again after a screen size change. A test should check that two quick taps call onSelect only once, and that the window fits the screen in both orientations.